The parameter names in ScrollFlinger's wheel-scroll constructor, postEvent and runAnimation do not match what the parameters are. A ScrollingLogic arrives as "dispatcher", a ScrollConfig as "callback", the stop handler as "payload" and a Density as "connection". postEvent takes "dx" and "touchSlop" for a result code and its data. runAnimation's parameter is named "callback", the same as a field. The doc on isFlinging also names a "userScroll" that does not exist. I want names that say what each value is, with no change in behaviour.

ScrollFlinger has two constructors that share four loosely named fields: dispatcher, callback, payload and connection. The wheel-scroll constructor gives its parameters those same field names, even though it receives a ScrollingLogic, a ScrollConfig, a suspend (Velocity) -> Unit and a Density. postEvent sends the executor's DiagnosticsCallback an int and a Serializable, but names them dx and touchSlop, which are scroll terms that don't fit a profile result code. runAnimation names its ScrollingLogic parameter callback, which shadows the callback field. Inside runAnimation, callback.scroll resolves to the parameter, but a reader can easily take it for the field, which on this path holds the ScrollConfig. The isFlinging comment mentions userScroll, which doesn't exist. What actually runs is callback.scroll with MutatePriority.UserInput.

I'm going to rename only the parameters: scrollingLogic, scrollConfig, onScrollStopped and density in the constructor, code and data in postEvent, and logic in runAnimation. Each field is still assigned the same argument in the same order. I'm keeping the field names, because renaming them would touch the profile-writing constructor and every place the fields are read, and I want to keep this change to parameter names and comments. I'll also reword the isFlinging doc to say "the user-input scroll".

Kotlin parameter names are part of the call surface when callers pass named arguments. I still need to check the callers of the constructor, postEvent and runAnimation for named arguments that would stop compiling. Nothing at runtime should change. A test should confirm that isFlinging is true while the step runs inside runAnimation, and false afterwards, including when the scroll throws or is cancelled. It should also confirm that postEvent delivers the code and data unchanged to onResultReceived on the executor.